The dialogs and fragments look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id`. This breaks with Android's normal resource layout and is probably failing to compile or resolve. Every view lookup should go through the usual `R.id` identifiers.

Right now `DraftRenameDialog`'s `initView` looks up `etName`, `btnSure` and `btnClose` through `R.ViewIds`. Other dialogs do the same thing, some through an `import net.pelvovik.R.ViewIds`. So do fragments that use the `$()` helper and `changeFragment`. Android's resource compiler creates `R.id` for view ids, and `R.ViewIds` is an unusual name whose source is unclear. Depending on it ties every screen to that nonstandard class. The fix is to point each lookup at the same-named field on `R.id`.

I am not going to add an alias or keep a wrapper class. A plain rename keeps the behaviour the same as long as the layouts define these ids. Wherever a file had the `ViewIds` import, that import has to go, or it will dangle. I should still search the rest of the project for any remaining `ViewIds` references. A build, plus opening each dialog to confirm the buttons and fields are wired up, is the test that covers this.